The test code for signing in a user is copied in more than one place. The listicle like-and-favourite test builds a UserProfile and writes the userId preference inline, and QuizTest keeps its own private copy of the same steps. Tests that need a signed-in user should share one helper, so the sign-in steps are defined and kept in step in one place.

Right now ListicleTest's likeAndFavouriteOnARecommendedStoryShowOnItsCard signs in as "9401" by hand. It creates a UserProfile, sets the user id, stores "userId" through PrefStore using the activity, and copies the profile into UserProfile.getInstance(). QuizTest has the same four steps in a private signIn. I'm moving those steps into a static signInAs on BackendTest, which both test classes already extend. An instance helper would need a context from each test, so instead the helper gets the context from RuntimeEnvironment.getApplication(). The activity only serves to reach PrefStore, and I'm assuming PrefStore resolves to the same store from the application context. That assumption still needs a check against how PrefStore.getInstance uses its argument.

With the shared helper in place, this file calls signInAs("9401") and drops its UserProfile and PrefStore imports. QuizTest switches its calls over and deletes its private copy. No behaviour should change. The existing tests are the check: the listicle like and favourite still show on the recommended card, and the quiz tests still score and earn points for the signed-in user.